In TourDetailActivity, the field that decides whether the product can be booked is named isSellOut, but it works the other way round: true means departure dates exist and booking is allowed, and false means sold out. The doc comment needs to warn readers about this, and anyone who forgets reads the price-calendar and booking checks backwards. The flag should get a name that says what true means, with behaviour left exactly as it is. The same misleading name in DiscountDetailActivity is being fixed alongside.

Today isSellOut starts as true. getDetailList sets it to false when vo.getDepartHeadThreeDay() is empty or the literal text "null", and to true otherwise. Three places read it: the list item click at position 0, which opens the price calendar, and two button click listeners. In each, true starts TourDayPriceActivity and false shows a sold-out tip. So the flag really means "has departure dates". The field comment opens with "Despite the name," and the comment in getDetailList says sold out means isSellOut false. That is the problem: the name says the opposite of the value.

I could invert the value so it matches the name, but that means flipping the default, both assignments and all three conditions. Every one is a chance to bring in a bug, and it still leaves a negative name at each check. Renaming the field to hasDepartDates keeps every value and branch as it is and makes each check read correctly. I also drop the "Despite the name" wording from the doc comment and fix the getDetailList comment that names the flag. DiscountDetailActivity has the same field with the same inverted meaning, so I rename it there as well to keep the two activities consistent.

Behaviour must not change. The default stays true, so the calendar still opens before detail data arrives. Any value other than empty or "null" still counts as having dates. A null from getDepartHeadThreeDay() still throws as it does now; the rename does not fix that. A test should check that empty and "null" block the calendar, that a real date string opens it, and that before load the calendar opens, the same as before.